Stop orders (algo type 3) placed through newAlgoOrder only ever wait in the condition tab's algo order book. Even when the stock's price has already passed the trigger, nothing sends the underlying order and the row keeps saying "Waiting". A buy stop at or above a price that HSBC has reached should send its buy at the next price move. Its row should then read "Triggered" and the sent order should appear among the stored orders. Orders whose condition is not yet met must keep waiting and stay cancellable. Without this, conditional orders cannot be tried end to end.

Today the trade pages test places one buy stop for 00005 with a limit of 60.00 and a trigger of 61.00. It opens the condition order book, waits for one row, checks that row 0 shows "Waiting", cancels it from its row, and waits for status "C" on row 0. That test only holds because stop orders never fire. HSBC's price is already past 61.00, so once triggering works, that order no longer waits and cannot serve as the cancel case.

The test therefore has to cover both outcomes. I keep the 61.00 order as the one that triggers, and I add a second, identical order with a trigger of 99.00 that stays out of the price's reach. The 99.00 order becomes the waiting, cancellable row. Triggering happens at the next price move rather than at placement, so the test should not read the status right after the book has two rows. It waits, with the same 20000 timeout, until the 61.00 order's getAlgoOrderStatus is "T". Then it pins down three things: the row's algo_order_status text reads "Triggered", TradeStorage holds a buy of 400 with an instructionSeq above 0 (the order the trigger sent), and the 99.00 row still reads "Waiting" before it is cancelled to "C".

With two rows, indexes 0 and 1 say nothing about which order is which, and I should not rely on the order the adapter returns them in. Instead I find each row by the condition price of its first instruction. A small helper walks the adapter until getConditionPrice equals the trigger. Exact double comparison is fine here because both prices come from the same literals. If no row matches, the helper runs past the end and throws, which is an acceptable failure in a test.

Other tests assumed that any stop waits, and they break once triggering exists. The ticket test in TradeJobsTest enters a stop of 61.00 through the condition ticket, so I move it to 99.00 to keep that order waiting. That test also sends a time-to-send order at 15:30. That time has probably already passed on the day the suite runs, which would now send the order at once, so I set it to 23:59, later the same day. The triggering itself, in whatever answers newAlgoOrder and watches prices, still needs to be written and looked at separately.

Edge cases to watch: a stop exactly at the current price counts as reached, since the rule is "at or above". A cancelled order must not trigger later. A triggered order should send only once, even if the price keeps moving past the trigger.